The render controller's stop flag is spelled `stoped`. It is a typo that makes the code harder to read and search. This is part of a wider pass fixing misspelled and cryptic names across the code. Behaviour must stay exactly the same.

RenderController has a private volatile boolean, currently named `stoped`. `stop()` sets it before calling `CCPlus.stop(index)`. The watcher thread checks it so that it does not post a finish notification to `PreviewPlayer.mainThreadHandler` after a stop. The name is simply misspelled. I want it to read `stopped`, in line with the other renames I'm making (`yresolutioin`, `cfile`, `rval`, `s`).

The field is private, so the only references are the declaration, the write in `stop()` and the read in the watcher thread. All three must change together. Keeping it `volatile` matters because the flag is written on one thread and read on another. The ordering also stays as it is: the flag is set before the native stop, and the existing comment describes that. This is a pure rename with no change in behaviour. The compile is the real check, and the existing stop-versus-finish behaviour needs no new test. A search for any leftover `stoped` is still worth doing.